The generated-style binding class for the guest details form, along with its sibling binding classes, relies on helper types with unclear names for the root-view contract and for finding child views by id. That makes the classes hard to read and to maintain. It also keeps them out of step with the rest of the app and the AndroidX ecosystem, where code expects the standard view binding interface. I want these bindings to build on the standard AndroidX view binding library. Binding behaviour must stay exactly the same: the same views, the same missing-view handling and the same type errors.

Right now `GuestDetailsFormLayoutBinding` implements an interface called `a_2` and finds every child in `bind` through `g_2.u(rootView, id)`. Each lookup assigns the id to the `id` local, casts most results to the expected widget type, and breaks out of the `missingId` block on null, so the code after the block can report which id was absent. The two included layouts, `phonelayout` and `rlNationality`, are looked up as plain `View` and passed into `LayoutFormPhoneBinding.bind` and `LayoutFormNationalityBinding.bind`.

The problem is not in that control flow. It is in what the class leans on. `a_2` and `g_2.u` have names that say nothing about their role. The interface probably only declares the `getRoot` accessor, and the helper probably only searches the root's children by id, but a reader has to go and check that. Anything typed against the AndroidX `ViewBinding` interface also can't accept these classes. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup. So I'll switch the imports, have the class implement `ViewBinding`, and route every lookup through `findChildViewById`.

I could rename the existing helpers or inline `rootView.findViewById`. I prefer the library types for three reasons. They document themselves, they match what view binding tooling emits, and the interface is the one other code expects. I'm keeping the explicit casts even though `findChildViewById` is generic. That keeps the shape of each statement unchanged, and it keeps the existing comment accurate: a view with the right id but the wrong class still fails with a `ClassCastException` at that line rather than reaching the missing-view error. The null checks, the `missingId` label and the order of lookups all stay as they are, so the id recorded on failure is the same one as before.

I still need to confirm a few things. Whatever `a_2` declared for the root has to line up with `ViewBinding.getRoot()` returning a `View`. This class returns a `MaterialCardView`, which is fine as a covariant return, but I should check it compiles without an override mismatch. The module also needs the viewbinding artifact on its classpath. It probably already has it, but that deserves a look before relying on it.

The same change belongs in the sibling bindings that use the same helpers, including `LayoutContactInfoBinding` and `GuestDetailsOtherLayoutBinding`, so the package doesn't end up mixed. `LayoutPassengerInfoBinding` uses a different finder, `ViewFinder.findView`, and implements its own `LayoutBinding` interface. There I'll move only the lookups to `findChildViewById` and leave its interface alone. The nested `LayoutFormPhoneBinding` and `LayoutFormNationalityBinding` probably use the old helpers too and should get the same treatment. Once nothing references `g_2` or `a_2` any more, I can check whether they are still used elsewhere.

Tests should cover three cases. Binding a correctly inflated form layout returns an instance whose fields are all non-null, whose root is the card view, and which can be assigned to `ViewBinding`. When a required id is missing, binding fails the same way as before and reports that id. When a view of the wrong type carries an expected id, binding throws `ClassCastException`. A similar check on the included phone and nationality layouts would confirm that the nested bindings still resolve.